LanguageCodeOrderPreference is out of step with the service and index APIs the rest of the app uses. It calls the preference's ordering, the shared dictionary session and the JMDictWord entry count through names other views are moving away from. The class should use the same accessors as those views, so that it keeps compiling and stays consistent as the app moves to one session access path.

Right now this preference reaches its data three ways. getName resolves the summary through resolveLanguage(getOrder()). The neutral coverage button opens a session via ServiceProvider.sessionFactory.openSession. The per-language label divides the JMDictWord token count, times 100L, by index.getDictionary(dictIndex).getEntryCount(). The other views are converging on ServiceProvider.provider.getSession(context), so this class should do the same. That means getOrdering() for the base preference, and index.getDescriptor(dictIndex).getSize() for the entry total, assuming those are the names the base class and index expose. I still need to confirm both.

I'm keeping the behaviour the same. getName still returns an empty string when resolveLanguage yields null. The label math is unchanged: 100L keeps the product in long range and integer division truncates, so 1500 of 6000 still reads "25%". A test should pin that truncation and the empty summary with no index. Two things I haven't settled. I'm not sure getSession can return null, which the other callers check for and the coverage dialog probably should too. A descriptor size of zero would also divide by zero.